In the chess end-of-game dialog, the boolean that says whether this player is on the white side is named `own`. The name hides what it means and makes the victory and defeat score conditions hard to check. The wanted outcome is a name that says it is the white side, with the scoring behaviour left exactly as it is.

The dialog treats team 1 as white and stores `Integer.valueOf(game.getTeam()) == 1` in a boolean called `own`. If the opponent exists, the score starts as `opp.scoreDraw()`. It becomes `opp.scoreVictory()` when white wins and the player is white, or black wins and the player is not. It becomes `opp.scoreDefeat()` in the mirrored cases. The name `own` could be read as "our side won" or "it's our game", so a reader has to go back to the comment to confirm it means "plays white".

Renaming it to `playsWhite` makes each condition read directly against `isWhiteWin()` and `isBlackWin()`. I don't touch the logic, the formatting or the null check on `opp`. The variable is local, so nothing outside this block needs updating. A test, if one exists, should confirm that the victory, defeat and draw scores still come out the same for team 1 and for other teams.